Some of the code is hard to read. Names mislead: a permission check is called as if it tested the device location setting, and a DAO is named like a repository. Some spots are clumsy, such as an empty string written in an odd form. I want these read cleanly with no change in behaviour, so future readers are not misled.

In CountryFragment, the SUCCESS branch copies result.response into a local, returnedData, used only once, right before observe. Later, the final string argument of the adapter setup is written as an empty raw triple-quoted literal, which looks like a typo and makes readers wonder whether something is missing. I am calling observe on result.response directly and writing the argument as a plain "". A raw empty literal and "" give the same value, and the alias adds nothing, so runtime behaviour stays the same. The existing comment about a new observer being added on every SUCCESS emission stays in place, since this is a readability pass.

The same pass covers other files. MainActivity's and MyLocationFragment's isLocationEnabled becomes hasLocationPermissions, because it checks only that both fine and coarse permissions are granted and it sits beside CommonUtils.isLocationEnabled, which is easy to confuse. loc becomes leaveIfPlayServicesMissing. In UserSavedLocationViewModel, locationRepo becomes userAddressDao. Comments naming the old identifiers need updating too. No new test is needed beyond a clean build and the country list and recent row showing as before.